The card top-up event observer doesn't build against the current project. It imports `Unit`, `Function1`, `ActionClickListener` and `DialogSettings` from packages they no longer live in. It refers to the top-up fragment under a package path that has since moved. It also calls fragment, dialog and LiveData members through short names whose meaning is unclear. Other classes in the same area, such as the payment view model and the lucky-draw callback, now use the standard names. This observer should compile again and read the same way, with the dialogs, cancelable flags and LiveData clearing behaving exactly as before.

This observer is a `Function1` whose `invoke` switches on a mode. It shows a name dialog and clears `nameLiveData`. It shows a two-button or message dialog for the card account and clears `accountLiveData`. It opens `CardInfoFragment` for a multi-currency result and clears `pointLiveData`. It handles the API response and flips `mutableLiveData` to TRUE. All of that logic is fine. What breaks is the wiring around it.

`Unit` comes from `a6`, `Function1` from `contracts`, `ActionClickListener` from `callback`, and `DialogSettings` from `dialog`. The fragment type `u9edeu6578u5361u5132u503c_FT` is imported from `ui.topup`. The neighbouring classes I'm touching now take `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The payment view model also now imports the fragment from `ui.u9edeu6578u5132u503c`. That means this file disagrees with its callers about what type the fragment and the function interface are.

The member calls have the same problem. The fragment is used via `l()` and `q()`, the message dialog via `a0(true)`, and the LiveData instances via `k(...)`. From how they are used, these are the parent fragment manager, the resources, `setCancelable` and `setValue`. The lucky-draw callback is moving to exactly `getParentFragmentManager()` and `setValue(...)`, and the view model to `getContext()`. I'll do the same here, so the call sites say what they do and match the rest of the package.

I considered switching the LiveData writes to `postValue`, since `setValue` must run on the main thread. However, the existing `k` calls are probably already synchronous sets inside an observer callback, which runs on the main thread. `setValue` keeps the ordering the comments rely on. For example, `accountLiveData` is cleared after any non-null account so a re-emitted value does not fire again. Posting would defer that and could let a re-emission slip through.

Some things stay as they are. I keep `ApiData`, `APIDataGetCardMultiCurrency`, `APIDataPayCardCurrencyAccount` and the `o6.Intrinsics` checks untouched. `a6.Pair` also stays, since `BundleKt.bundleOf` is still fed those pairs. The `pointLiveData.k(...)` call in the success branch of the response handling still needs a look to decide whether it should also become `setValue`. The base view model is also changing its LiveData fields to another type, `H_2`, so I need to confirm that `setValue` resolves on the fields this file touches. The edge cases I care about are unchanged:
- `pointLiveData` is cleared only when a card list was present.
- Maintenance mode shows the ready state and skips the result.
- All three response branches end with `mutableLiveData` TRUE.
- The message dialog is posted through `dialogLiveData` rather than shown directly.

Tests should pin behaviour, not names:
- The name dialog and the two-button dialog are shown on the fragment's parent fragment manager.
- `nameLiveData` and `accountLiveData` end up null after their modes run.
- The message dialog carries `KEY_CONTENT`, `KEY_BTN_TEXT` and `KEY_BTN_CALLBACK`, and is cancelable.
- A null card list leaves `pointLiveData` set.
- Every branch of the response mode leaves `mutableLiveData` TRUE.